The trace analyzer's state classes and trace-data helpers switch on bare event numbers such as 10, 12 and 52. It is hard to tell which event each case means or to keep them consistent with the trace format. Each case should name its event.

InGCorScavenge.handleEvent switches on the event number. Cases 10 and 12 share a path: it pops the state stack and the event stack when the top is in_gcOrScavenge, and otherwise skips the pop so the two stacks stay aligned. Case 52 falls back to the default handling in the superclass. Elsewhere in the analyzer these numbers carry comments like "gc end" or "packet send start", and a reader has to cross-check them. Here the cases carry only a "fall-through" comment. I'll replace 10, 12 and 52 with Gc_End, Scavenge_End and Packet_Send_Start. That keeps the switch as it is and matches how the other state classes and the trace-data predicates are being converted.

These must be compile-time constants for the case labels to work. They probably come from an interface the state classes already inherit, so I still need to check that they resolve here without new imports. The values have to stay identical, and the fall-through from Gc_End into Scavenge_End must remain. A test should confirm that GC/scavenge end events still pop only when the stack top matches.